On devices below API 30 the splash screen's login check cannot run, because it asks only for the device credential (PIN, pattern or password), and those versions refuse that alone. On older devices it should accept a weak biometric or the device credential. From API 30 it should keep the device credential alone.

Today LongPressTask.canAuthenticate asks BiometricManager about DEVICE_CREDENTIAL as the only authenticator. The splash checks and the prompt that PromptSpec builds use the same fixed value. Below API 30 that combination is refused, so on older devices the login check fails before any prompt appears. PromptSpec is getting one static authenticators() method that picks the set by SDK level. It returns DEVICE_CREDENTIAL alone at R and above, and BIOMETRIC_WEAK | DEVICE_CREDENTIAL below. Here I route canAuthenticate through that method instead of the constant.

I could put the same SDK check into LongPressTask itself. But then the capability query, the splash's combination checks and setAllowedAuthenticators could drift apart. The query must ask about exactly what the prompt will allow, so one source is better. The boundary matters: API 30 itself must still use the device credential alone. A test should check that on API 29 canAuthenticate passes the weak biometric together with the device credential. On API 30 it should pass only the device credential, and in both cases the value should match the prompt's allowed authenticators.